SegmentedGroup crashes when its checked typeface is updated and no button is checked. It can also lose track of a RadioButton that is already checked when it is styled. The group should keep the correct checked id for a pre-checked button and cope with no selection without crashing.

When a child RadioButton gets its background, the code builds a TransitionDrawable. If the button is already checked, it reverses the transition so the checked look shows right away. It does not record that button as the group's checkedId, so later typeface updates probably look up the wrong id. The typeface update sets every child to uncheckedTypeface. It then does findViewById(checkedId) and casts the result to a non-null RadioButton. When nothing is checked, or the id matches no view, findViewById returns null and the cast throws.

I'll set checkedId to the button's id in the same branch that reverses the transition, so the drawable state and the tracked id agree. In the typeface routine I'll cast to a nullable RadioButton and apply checkedTypeface only when a match is found. With no selection, every button then simply keeps the unchecked typeface. I still need to check whether checkedId can be assigned from the styling code.

Tests should cover two cases. A group with no checked button should refresh typefaces without throwing. A group whose child is checked before styling should report that child's id and give it checkedTypeface.